The `UserSession` bean in OrderInfoFragment, OrderStatusFragment, SellerInfoFragment and CategoryPopup is still named `sessionHelper`. That name misdescribes its type and makes the code harder to read. Rename the field consistently to match what it holds, with no change in behaviour: token lookups and order, seller and category loading must keep working as before.

In this fragment, the `UserSession` bean is a field called `sessionHelper`. It is read in `loadOrderInfo` and `confirmReceipt` to get the token passed to `restClient`. The name does not match the declared type. The same stale name appears in the sibling order-status fragment, the seller-info fragment and the category popup. Renaming only this class would leave the codebase inconsistent. I rename the field to `userSession` everywhere and leave the type, the injection and the calls unchanged.

It is a pure rename, but the generated-style subclasses (`OrderInfoFragmentImpl` and the others) assign the field directly with `SessionHelper.getInstance(...)`. Every one of them has to change together, or compilation breaks. The assigned value stays `SessionHelper.getInstance`, so runtime behaviour is identical. I also keep the assignment order in those init methods exactly as it is, because comments there say it matters. Any other code that touches the field still needs a check. The build compiling is the main test. A smoke check that the order info screen still loads and confirms receipt with the token is enough.